Event tracking is scattered across several differently named analytics wrappers, each with its own package and method name (onEvent, reportEvent, report). We want every click and trace event sent through the single Umeng analytics SDK, so reporting is consistent and lands in one dashboard.

Today BehaviorAspect pulls in BehaviorReporter from com.stats.agent. It logs the trace tag with BehaviorReporter.onEvent, using the current activity when one exists and the application context otherwise. Other classes import their own reporters from com.analytics.behavior, com.report.event, com.analytics.report and com.analytics.agent. Those expose onEvent, reportEvent or report, so each call site has to know which one it is talking to. The goal is one SDK, so every site will call MobclickAgent.onEvent with the same context and event id it passes now.

In the aspect I keep the activity-or-application-context fallback and the Log.e call as they are, and only swap the reporter. The try/catch blocks around reports in HomeBannerHelper, WXPayEntryActivity and NewFindFragment.postEvent stay in place. A test should check that the aspect reports the tag with the activity when one is present and with the application context when it is null.